The account settings screen and the office hours screen are full of explicit casts on every view lookup, such as `(EnhancedEditText)`, `(EnhancedButton)`, `(RecyclerView)`, `(LinearLayout)`, `(TextView)` and `(CompoundButton)`. The lookup helper already hands back the type the caller assigns to, so these casts add noise, draw redundant-cast warnings and make the view-binding code harder to scan. Elsewhere in the same code some lookups already have no cast. I want these fragments to read consistently, with no needless casts, and with exactly the same runtime behaviour. This is a cleanup only: nothing the user sees should change.

In `SettingsFragment`, the account view setup wraps nearly every `ViewFinder.byId(view, id)` call in a cast to the field's type. That covers the signature, first name, last name, role and email fields as `EnhancedEditText`, and the phone, prefix, country and school pickers as `EnhancedButton`. The school list is cast to `RecyclerView`. In the same method, `schoolsSection` and `schoolsProgress` are assigned straight from `ViewFinder.byId` with no cast, and that compiles. So the helper is already generic and infers its return type from the assignment target. The casts are leftovers and do nothing.

The fix is to drop the casts and let inference do the work, the same way `schoolsSection` already does. I could instead switch these lookups to `view.findViewById`, which the `progress` field uses. But `ViewFinder.byId` is the project's helper and most of the method already goes through it, so changing helpers would widen a cosmetic cleanup for no gain. Keeping the casts and silencing the warning is the other option, but that leaves the inconsistency in place.

I need to be sure the behaviour doesn't change. The helper's type parameter erases to a view type, so the compiler still inserts a checked cast when it assigns to a field typed `EnhancedEditText` or `EnhancedButton`. If a layout ever gives one of these ids to the wrong widget class, the failure still happens at the assignment, as it does now. Inference only works cleanly in assignment context, and every call I'm touching assigns to a typed field. None of them are chained calls or arguments to overloaded methods, where the inferred type might fall back to the bound and a cast would still be needed. Most of these calls are followed right away by something like `setOnTouchListener`, `addTextChangedListener`, `setKeyListener(null)` or `setOnClickListener` on the typed field, and those bind against the field's declared type, so they resolve exactly as before. The comments about text watchers echoing programmatic `setText`, the read-only role field and the teacher-only signature and prefix stay as they are, because the logic around them doesn't move.

The same pattern exists in `OfficeHoursFragment`. The start and end time buttons, the weekdays `LinearLayout`, and the row holder's `TextView` day name and `CompoundButton` switch are all cast. I'll give them the same treatment so both settings screens match. After removing the casts I should check imports. The types are probably still used in the field declarations, so `EnhancedEditText`, `EnhancedButton`, `RecyclerView` and the others probably stay imported. I'll only remove an import if the IDE actually reports it as unused, and I won't assume it will. A quick search for other casted `ViewFinder.byId` calls in nearby fragments is also worth doing, although I'll keep this change scoped to these two screens.

Since nothing should change at runtime, the main check is that both fragments compile without new warnings and that the redundant-cast warnings go away. A useful test would inflate each fragment's view and assert that every bound field is non-null and an instance of its declared class, with `roleView` still having a null key listener. That pins down the layout-to-field type contract that the casts used to state explicitly. A manual pass through the account screen and office hours screen should confirm that typing, the pickers and the weekday switches still reach the presenter.

The risk is low and the diff is mechanical, so I'll go through each call and make sure I only remove casts and don't accidentally change an id.